The station lookup client always talks to a fixed public host on port 80. That makes it impossible to point it at a local stub or mock server in tests or in other environments. The same is true of the train-progress and travel-solutions clients. I want the station host and port to be overridable at launch through the `railways.station.host` and `railways.station.port` system properties. When they are not set, behaviour must stay exactly as it is today.

Today every request in `WebStationInfo` goes through `client.get(WEB_SITE, uri)`. That overload pins the call to the `WEB_SITE` constant and port 80. The station search, the train-number search and the departures/arrivals calls all share this pattern. There is no seam for redirecting traffic, so tests have to hit the real service. The simplest seam that fits the code is to read the host and port once per instance from system properties. I default them to `WEB_SITE` and 80, then switch each call to the `get(port, host, uri)` overload. A constructor parameter would ripple out to every caller that builds this class. A system property can be set from a test runner without touching wiring.

The sibling train-progress client gets the same two properties under the same `railways.station.*` names, since it probably talks to the same site. The solutions client gets a full-URL property, `railways.solutions.url`, because it uses absolute HTTPS URLs. Other places that build these clients may still need a look. The class comment should say the port is 80 unless set.

Edge cases: `Integer.getInteger` falls back to 80 when the property is missing or does not parse as an integer. The fields are read at construction, so a test must set the properties before creating the client. Status codes are still not checked here.

A test should start a local HTTP server on a free port and set both properties. It should then assert that each of the three request kinds reaches that server with the expected path. A second check should confirm the default host and port when the properties are absent.